The convocation presenter reaches RxJava and LiveData through cryptic names: imports like Or.addTo, wr.Observable and Tr.a_2.a(), and calls like p0, R0, F, n, V and p. Nobody can tell from reading the code which scheduler a stream runs on, how pages are combined, or how the LiveData is seeded. Other view models in the app are moving to the real RxJava 3 and LiveData API at the same time. This presenter should do the same, with its behaviour unchanged, so that it can be read, reviewed and debugged like ordinary Rx code.

ConvocationPresenter builds stateStream from norvoLorSource.observeAppointment. The stream moves onto a scheduler through p0(Tr.a_2.a()), tracks the appointment load, reports loading state, and retries through V on the RetryLoadClick events. pageStream merges the optional appointment with state() through Observable.n. It then calls R0(Tr.a_2.a()) and F(), and replays the last page. The LiveData is a MediatorLiveData seeded with cachedPages through p. None of these names say what they do, so every reader has to guess.

Other view models being converted read the same way: Tr.a_2.a() becomes Schedulers.computation(), p0 becomes observeOn, R0 becomes subscribeOn, F becomes distinctUntilChanged, V becomes flatMap, n becomes combineLatest, and p on a MediatorLiveData becomes setValue. I apply that same mapping here. I keep the operator order and the replay(1).autoConnect(1, disposables.toAddingConsumer()) tail exactly as they are, so threading and deduplication do not change. I considered wrapping the scheduler in a helper, but the other files call Schedulers directly, and plain names are the whole point. The imports become io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.kotlin.addTo and subscribeBy, plus Schedulers.

The risky part is the mapping itself. If p0 and R0 were swapped, the tracker and page building would run on a different thread. Dropping distinctUntilChanged would re-emit identical page lists to the UI. setValue has to stay a synchronous seed of the mediator, because the screen needs content before pageStream's first emission. A test should check four things: the first LiveData value is cachedPages, an unchanged state does not produce a duplicate page list, a RetryLoadClick after an error resubscribes, and trackAppointmentLoaded fires once per appointment. Other uses of the Or and wr names elsewhere in this file probably still need a look.